The Moshi adapters in the network model packages, such as the one for the palm-line Start point, import every Moshi type and the error helpers under short, meaningless aliases like aj8, h64, m44, u54, v55 and w54. A reader has to look back at the import block to learn that m44 is JsonAdapter or that aj8 is Moshi's internal Util. That makes the adapters hard to review and easy to get wrong when they are edited. The imports and all uses should use the real class names. Parsing and writing behaviour must not change at all.

Right now StartJsonAdapter extends m44<Start> and takes a v55 in its constructor. It builds its options with u54.of("x", "y") and reads from a w54. Missing or null coordinates go through aj8.missingProperty and aj8.unexpectedNull, and a null value in toJson goes to lb5.l. Each alias maps to a single import: Moshi's JsonAdapter, Moshi, JsonReader.Options, JsonReader, JsonWriter, internal Util, and ErrorReporter from the unnamed package. None of the aliases resolves a name clash. Kotlin would be fine with the plain names, because no two of these imports share a simple name. The aliases only hide what the code is doing.

I could keep the aliases and explain them in comments. That still leaves every use site unreadable and lets the comments drift out of date. So I will drop the `as` clauses and write JsonAdapter, Moshi, Options, JsonReader, JsonWriter, Util and ErrorReporter everywhere. Importing JsonReader.Options directly means the type reads as Options, which still does not collide with anything. ErrorReporter keeps its method name l. That name is also unclear, but renaming a method in another class is outside this cleanup, so I leave the call as ErrorReporter.l with the same message.

The same alias block appears in sibling adapters. SuccessPalmJsonAdapter and TypesJsonAdapter share the seven aliases, and InstantResearchResponseJsonAdapter in the researchPage package also imports IllegalStateErrors as vf1. Those files need the same edit. If I leave them half-done, the package is left with two naming styles, and I should check any other generated adapters that use these aliases. Because only names change, everything else has to stay exactly as it is: the option order, the adapter lookup keys, the order of the null checks, and the thrown exceptions.

Tests should fix the current behaviour in place. For Start that means three cases. Reading {"x":1.0,"y":2.0} gives Start(1.0, 2.0). A JSON null for x or y raises unexpectedNull naming that field while the loop is still reading. A missing key raises missingProperty only after the object has been read. On the write side, toJson should emit x before y, and a null value should go to the ErrorReporter path instead of writing anything. If these tests already pass against the aliased code, they confirm the rename changes nothing.